In the download manager screen, the two private methods that switch between the "downloading" and "downloaded" lists are called buildNotificationText and applyStartupTab. Neither name matches what the method does, so anyone reading the tab-switching code is misled. The same meaningless names turn up in several other activities for unrelated work. The methods should have names that say which tab they show, with behaviour left exactly as it is.

In DownloadManagerActivity, buildNotificationText hides downloadingList, shows downloadedList and swaps the tab backgrounds so the downloaded tab looks selected. applyStartupTab does the reverse. The names have nothing to do with notifications or startup. They are also reused across TopicDetailsActivity, Main, ResetPasswordActivity, FriendsDetailsActivity, SyncAccountActivity and LoginActivity for quite different bodies, which makes them look shared when they are not. I will rename them showDownloadedTab and showDownloadingTab because each one just makes one tab visible and selected.

The callers are the downloadingMode branch in setup and the two cases of the click handler: the downloaded-tab case and R.id.download_ing. The methods are private, so every reference is inside this class. In the other activities I give the same placeholder names names that fit each body. SyncAccountActivity's static accessors accessBuildNotificationText and accessApplyStartupTab keep their names and only their call targets change, so outside callers are unaffected. None of this changes behaviour, so I don't need a new test. The checks are that it compiles and that switching tabs still toggles list visibility and tab backgrounds the same way. The other changed files still need a look for leftover references to the old names.